The reward detail model names its roadbook tag and lottery fields differently from how the rest of the app refers to the same data, so code reading these objects cannot use a common naming. The field names should be aligned while the server's JSON keys keep working unchanged.

In the reward detail model, each nested class maps server keys to Java fields through @JsonProperty. RoadbookTag holds "id" in tagId and "title" in title. Lottery and KoiLottery hold "lottery_id" in lotteryId, and Lottery holds "price" in a field called price. Other code (views, binding layouts, shared interfaces) probably expects id, name and goodsValue on these objects. So I am renaming only the Java fields: tagId and both lotteryId fields become id, title becomes name, and Lottery's price becomes goodsValue. Because every field keeps its @JsonProperty annotation, the wire format and deserialization stay exactly as they are. KoiLottery's price field keeps its current name.

Every reader of these fields has to move to the new names. Some holders still read lottery.lotteryId, and I need to check which model type each one uses before deciding whether it must change. A test should deserialize sample JSON containing "lottery_id", "price" and "title", then check that id, goodsValue and name come out filled in.